The route codec turns route values into bytes, and those bytes into Base64 strings, through unclear helper calls (L.a and L.d with um.c_2.d). These should use the standard JSON stream encode and decode from kotlinx.serialization. That keeps the route string code readable and in line with the other codecs.

Right now RouteCodec.deserialize wraps the bytes in a ByteArrayInputStream and passes them to L.a along with um.c_2.d and the serializer. serialize writes through L.d into a ByteArrayOutputStream and copies the bytes out inside use. It is hard to tell what L.a and L.d do from the call sites. The sibling RouteSerializer makes the same calls, and the route codec that already imports um.Json and decodeFromStream is moving to the kotlinx.serialization.json package too. So I'll switch both deserialize and serialize to Json.Default.decodeFromStream and Json.Default.encodeToStream, passing the same serializer, and drop the um.L import.

Everything else stays as it is. The streams are still wrapped in use, and the bytes are still copied before the stream closes. The Base64 wrapping described in the class doc doesn't change. I'm assuming um.c_2.d is the default Json instance, which still needs a check. If it carries extra options, the output could change. A test should round-trip a route value through serialize and deserialize, and ideally pin the exact bytes of a known value so existing route strings still decode.